The camera actor in World is named `reserved`, and the two per-sprite-type bytes that decide what an actor does when it leaves the view horizontally or vertically are named `groundTransition` and `airTransition`. These names hide what the fields are. Renaming them would make the scrolling and culling code readable without tracing every use.

Today World keeps an extra Actor called `reserved`. The scroll code writes the camera position into its `position` array, as cameraX and cameraY shifted left by 4. Level and TileMap read it back, shifted right by 4, to get the pixel offset for drawing tiles. Nothing about it is reserved; it is the camera. In the same way, Actor's view check tests `isInView(0, ...)` and `isInView(1, ...)` and then branches on `groundTransition` and `airTransition`. Reading 1 sets state 0 and reading 2 sets state 2. So the fields are really the out-of-view policy for the X and Y axes and have nothing to do with ground or air.

I am renaming them to `camera`, `outOfViewX` and `outOfViewY` and updating the World header comment. I am not moving the camera into new Game fields, because the tile drawing already reads through `Game.objects`. Every reader has to change with the rename: Level, both draw paths in TileMap, Actor's view check, and the Sprites loader. The loader must keep its read order so the data format stays the same. Behaviour should not change at all. A check would be that scrolling and culling look identical before and after, and that the project compiles with no leftover references to the old names.